When an order view is rebound or recycled to a new status, leftover state from the last status can carry over. The after-sale button can stay disabled, and the delete button's label can keep the cancel wording on statuses that don't set it. Each bind should start from a clean, predictable state.

The reset step at the top of the binding method hides btnNegative, btnMiddle and btnAfterSale and cancels the pending countdown on btnPositive. It does not restore btnAfterSale's enabled state, and it does not reset the cancel/delete label. The default branch for unlisted statuses calls showDeleteButton on btnPositive without calling setCancelRes. Its comment even admits that the label follows whatever was set last. So a view that showed a cancel-style label or a disabled after-sale button for one order can carry that into the next. This matters most when views are reused in a list.

I'd rather fix this in the reset step than add setCancelRes(false) and setEnabled(true) to the default branch and to every branch that forgets them. Resetting once makes each bind independent of history. Branches that need the other state can still set it after the reset. I also need to update the default-branch comment so it no longer claims the label follows the last value. Still to check: every branch that should be disabled or cancel-labelled actually sets that explicitly after the reset. A test should bind a status that sets cancel wording or disables after-sale, then bind an unlisted status on the same view. It should assert that the plain delete label shows. It should also bind a status that makes after-sale visible and assert that the button is enabled.